DialogueTranslateAdapter implements an interface referred to only as d_2, imported from g.c.a.a.a.i. That name says nothing about its role. The adapter should implement the adapter library's load-more module under its real, readable name, so the class is understandable and builds against the library's public API.

DialogueTranslateAdapter is a Kotlin BaseQuickAdapter over TransLateModel, bound to R.layout.item_ast. Besides the base class it implements d_2 from g.c.a.a.a.i. That name is unclear, but it sits where the library's load-more mixin goes. Several sibling adapters use the same marker: HeadsetEarthAdapter, TranslateHelperAdapter, ServiceAdapter, MeetAdapter and others. Some import it from the .i package and some from .j. So I am replacing it everywhere with com.chad.library.adapter.base.module.LoadMoreModule, which sits next to the BaseQuickAdapter and BaseViewHolder imports already in use.

In this file only the import and the supertype list change. The constructor, listener and fontSize stay as they are. I still need to check that the bodies call no other unclear library members, as TranslatorInstructionAdapter did with m and t(). Callers that use the load-more module on this adapter should still compile. A build, plus a check that load-more still triggers on a list using this adapter, is the main test.